Several Robolectric test classes each carry their own private copy of the same helper that posts an encrypted request to the test backend and decrypts the reply. Other tests borrow registration and posting helpers from BookingTest. The wanted outcome is one shared home for these backend helpers, so the copies stop drifting and tests don't depend on each other.

Today OrderDetailTest, BalanceTest and OrderListTest each define a private static api(path, body). It opens a connection to the local DrinkServer without a proxy, writes the DES-encrypted JSON, reads the reply as ISO-8859-1 and decrypts it. BookingTest has its own call and freshBuyer, and its call reads the reply as UTF-8 instead, so the copies already differ. Other tests statically import freshBuyer and call from BookingTest, which ties them to an unrelated test class.

AppTestCase already owns the server and loginAsBuyer, so I move api, call and freshBuyer there as protected statics. call builds its JSON from key/value pairs and sends it through api, which keeps the ISO-8859-1 decoding. freshBuyer reuses loginAsBuyer and then overwrites uid and mobile; nickname probably keeps the seeded buyer's value, so that needs a check. In OrderDetailTest I drop the private api and the DES import, since the inherited api replaces them. Existing tests passing unchanged is the check.